MenuCanvas2 still relies on magic numbers where names exist, and that makes it hard to read and easy to break. The background anchor is the bare value 20. The touch handlers feed the raw soft-key codes -6 and -7 into the key handlers, when the midlet already knows its left and right soft-key codes. Paint also copies two values into temporaries for no purpose. This cleanup should make the menu's behaviour obvious from the code, keep soft-key handling in step with the rest of the midlet, and leave the visual output unchanged.

The canvas sets `backgroundAnchor` to 20. That is the value of Graphics.TOP | Graphics.LEFT, but nothing in the code says so. The same cleanup is happening elsewhere: GameCanvas has its 20 and 36 anchors replaced with TOP|LEFT and BOTTOM|LEFT. Writing the expression instead of the literal changes no behaviour and makes the intent readable.

The pointer handlers translate taps in the bottom strip into soft-key presses. A tap with x from 10 to 55 or from 188 to 225, and y from 375 to 400, calls keyPressed or keyReleased with -6 or -7. The comment above them names those codes. keyPressed and keyReleased then compare against some soft-key code, and I expect that is `midlet.leftSoftKey` and `midlet.rightSoftKey`. If those fields hold anything other than -6 and -7, taps would drift away from real key presses. I will route the taps through the midlet fields so both paths agree. I still need to check that those fields are set before any pointer event can arrive, and what values they hold, because the comment's claim about -6 and -7 depends on them. The -5 centre-tap path has no midlet equivalent that I can point to, so it keeps its literal.

In paint, the loop copies `selected` and `i` into locals before comparing them. The copies do nothing, so I will compare directly. The selection bar still draws only when `selBar` is non-null. A check should confirm that tapping each soft-key region fires the same action as the hardware key, and that the background and highlighted row render exactly as before.